The WSRP fault SOAP serializers check the reader's position with bare integers (1 and 2) when calling XMLReaderUtil.verifyReaderState. That hides which state is expected, even though the same methods compare against the named XMLReader.END elsewhere. These checks should use the named reader states so they are readable, consistent, and not tied to particular numbers.

In the getServiceDescription fault serializer, the detail deserialization first returns through deserializeDetail if the reader is already at XMLReader.END. Otherwise it verifies state 1 before reading the element name and type. After each branch it skips any trailing content and verifies state 2 before returning either the detail or the intermediate state. The code tests against XMLReader.END a few lines away, so the literals are plainly START and END written as numbers. That is inconsistent, and a reader has to know the constant values to follow it.

I'll replace 1 with XMLReader.START and 2 with XMLReader.END, assuming those constants equal the literals now used, which I should confirm in the XMLReader interface. I'm not changing the control flow, return values or skip logic, so behaviour should stay identical. The same literals appear in the other WSRP v1 and v2 fault serializers, so they all get the same edit. A test should feed one fault detail and one empty detail and check that deserialization still succeeds.